The address display binding only exposes its views under names from a shared base class, such as a coupon status, a price view or a "more" view. Callers need address-specific names, and each binding should attach itself to its root view.

AddressDisplayLayoutBinding reuses the fields of AddressItemBinding. The address text lands in titleView, and the label lands in tvCouponStatus, whose visibility follows whether the label is null. Code that reads these fields has to know this mapping. I will add final fields with address meanings that point at the same inherited views: label, detail, region, phone, and the empty and address layouts. No views are copied, and the existing binding logic stays as it is. SortBarBinding probably needs the same kind of tab aliases.

DataBinderMapperImpl currently attaches each binding through a mapper-side setRootTag(binding, view). I want each binding to do this itself through binding.setRootTag(view). Every binding class will then override setRootTag as public and just call super. The base method is probably not reachable from the mapper otherwise, which still needs a check. A test should confirm that each alias is the same instance as its base field and that the root view resolves back to its binding.